The code that sets up and bounces the inventory icon on interactive props casts the icon sprite's background, overlay and icon parts to types they probably already have. These casts add noise and hide type mistakes. The code should read cleanly, with no change in behaviour.

When InteractiveSprite builds its InventoryIconSprite, it hides the background by casting iconSprite.background to label.TextLabel before setting visible to false. It hides the overlay by casting iconSprite.overlay to sprite.AnimatedSprite before calling setVisible(false). Later, the bounce code casts iconSprite.icon to TouchControl to get iconEntity. No other file is being changed, so those fields are probably already declared with these types, which makes the casts redundant. I still want to check the declarations in InventoryIconSprite to be sure. A redundant cast also does harm: if a field's type later changes, the cast turns what would be a compile error into a runtime ClassCastException.

The fix is to drop the three casts and use the fields directly. I am not adding local variables or accessors, because the direct field access is already clear. Behaviour stays the same: the same visibility flags are set and the same object is bounced. The only test needed is that the code still compiles and the icon still starts with its background and overlay hidden.